Robolectric tests for the app have no simple way to put the host into a state where all-files storage access is granted or refused. They also cannot make a video file look playable to the media shadows. Without that, the permission flow and the video player cannot be tested. The test helper class should let a test set either condition in one call.

The Robo helper class already wraps common Robolectric chores, such as performing a click on a view and collecting the visible texts under a view. It does nothing yet for storage or media. A test that wants the all-files path has to set up two things by hand: an external storage dir through ShadowEnvironment, and the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE. That mode must be set for the current uid and for the package name of App.getContext(). For video, MediaMetadataRetriever and MediaPlayer return nothing under Robolectric unless their shadows are told about the path first. So the player would probably see zero size and length, or fail to prepare.

I am adding two static helpers that follow the existing style. storage(granted) adds an external dir and sets MODE_ALLOWED when granted, or MODE_ERRORED when refused. I am not using MODE_IGNORED or MODE_DEFAULT, because errored is a clear refusal. video(path, width, height, millis) registers width, height and duration metadata as strings. It also registers a MediaInfo with that duration and a preparation delay of 100 for the same path's DataSource. I am using fully qualified names so the file's imports stay as they are. A test should show that the app sees access as granted or refused to match the flag. It should also show that a registered path reports the given size and duration to the player.